The constant that holds the current-alarm-report notification key is spelled with a zero in place of the letter O ("REP0RT"). It looks correct but isn't, so it is easy to misread, hard to search for, and confusing for anyone maintaining the alarm handling. The name should read as intended, and alarm processing should behave exactly as it does now.

The listener keeps a constant for the "velsano-alarm:current-alarm-report" key, and the alarm handler uses it to pull the current-alarm-report object out of the JSON body before reading its notifications array. The identifier is CURRENT_ALARM_REP0RT, with a digit zero. It compiles and works, but someone grepping for CURRENT_ALARM_REPORT will miss it. The value string is already correct. Only the Java name is wrong, so runtime behaviour does not depend on it.

I'll rename the constant to CURRENT_ALARM_REPORT and update the one usage in the alarm parsing path. I'm renaming rather than adding a correctly spelled alias, because a second name would keep the confusion alive. The field is private, so nothing outside this class can reference it, and no other changes are needed. The string value stays the same, so the JSON lookup is unchanged. A test only needs to confirm that a current-alarm-report payload still yields one message per entry in the notifications array.